BufferedDataInput fails in two read paths. A read into a destination ByteBuffer that has less room than the bytes already buffered can overflow the destination. Refilling the buffer throws IndexOutOfBoundsException ("Buffer capacity is not large enough…") whenever the unread bytes are at least as many as the bytes already consumed. Both cases should succeed and return correct data, so callers can read any amount with any buffer size.

In the ByteBuffer read path, when the internal buffer still has bytes, the code calls dst.put(buffer). That put transfers everything remaining in buffer, so it overflows when dst has less room. I want to copy only min(dst.remaining(), buffer.remaining()). The simplest way is to narrow buffer's limit temporarily through Buffer6.setLimit, do the put, and then restore the old limit, so the leftover bytes stay readable. The later "attempt to read additional data" step probably needs a check that it still behaves when dst is already full.

In the refill path, unread bytes in readOnlyView are moved to the front of buffer. This works only when remaining() < position(), because then the source and destination ranges do not overlap. Otherwise the code throws. Instead I copy one byte at a time from the front. Since the destination index never passes the source index, no byte is overwritten before it is read. The bulk copy stays for the case without overlap. Tests should cover a destination smaller than the buffered data, and a refill where the unread bytes are at least as many as the consumed bytes, including where they are exactly equal.